The voucher table in the web view breaks or fails to render when voucher text contains quotes, apostrophes, backslashes or line breaks. The page's create_table function should always receive the voucher JSON as one intact string, whatever characters the voucher data holds.

Today onPageFinished builds a JavaScript URL by pasting the Gson output of financeTaxVoucherBean between single quotes. That text is JSON, not a JavaScript string literal. Any escape in it, such as \" or \n inside a field value, is read a second time by the JavaScript parser. A value with a double quote or a newline then reaches create_table as broken JSON, and a stray character that ends the literal stops the call entirely. Gson's default escaping of apostrophes probably hides the single-quote case, but backslash sequences still get mangled.

My fix is to run the JSON string through Gson once more. That produces a correctly escaped, double-quoted literal that I can pass to create_table in place of the hand-written quotes. I prefer this to escaping by hand, which is easy to get wrong for one character class or another. create_table still receives a string, so its parsing should not change, though I need to check how it reads its argument. I also update the Javadoc, which currently promises a single-quoted string. A test should feed voucher fields containing ", ', \ and newlines and confirm that the string create_table receives parses back to the same data.